The roundabout test can only check turning movements by starting the whole reader application. It installs a timings file in the system factor store and then runs the csv_roundabout exporter. That makes the test slow and ties it to shared engine state, and it only sees the CSV output. I want the roundabout analysis exercised directly from a detections file and a timings file. It should produce the same turning-movements CSV and entry/exit timeline as before. It should also report how many entries and exits were matched, so match quality can be checked without parsing the output.

Today the test has a `@BeforeAll` that reuses `GCFReaderApplication.instance` or boots one from a config file in a fresh temp directory. The test method stores the timings as the `roundabouttimings`/`ra1` file in `engine.config.getSystemFactorStore()`. The detections go through `RawTrafficDataFileTXTDecoder` into a `RawTrafficDataPlusFilename`. The test then builds a `csv_roundabout` exporter twice: once with the `turningmovements` user parameter for the movements CSV, and once with no parameter for the timeline. Apart from a check that a station without a timings file is refused, everything it asserts comes from those two exported files.

The actual subject is the matching of roundabout entries to exits against the per-leg timings. The engine, the factor store and the exporter plumbing are only there to carry inputs to that logic and outputs back. The engine is also a process-wide singleton. Booting it from this test puts its lifetime on whichever test class runs first. The import test is moving its own engine config out of its `@TempDir` for much the same reason. I'd rather this test never touch the singleton.

So I'll drive the roundabout debugger directly. I'll give it the detections file, a plain timings file and the two output files, and have the call return a `TurningMovementAnalysisScore`. I still need to confirm that `RoundaboutExitDebugger` exposes an `export` of that shape, and that the score carries `entries` and `exits` with `Matched()` and `UnMatched()`. If it doesn't, that entry point has to be added there. The csv_roundabout exporter should then reach the same code, so the two paths cannot drift. I could keep going through the exporter and just read a score off it, but that keeps the engine in the test and still hides the numbers behind file parsing.

The helpers shrink to match. `detections` can return the written `File` and stop decoding. The timings go straight to a temp file with `Files.write`. The `export` helper and the engine-related imports go away: `FactorFile`, the decoder, `GCFReaderApplication`, `GCFReaderExporter`, `GCFReaderResourceFileHelper` and `RawTrafficDataPlusFilename`. The check that a station without a timings file is refused belongs to the exporter's lookup of timings by station. That lookup is no longer on this test's path, so the assertion leaves this method. It needs a look to decide where it should be covered now.

The expected output doesn't change. The movements file is the header plus the single row `1000,1,3,2,6,2500,0.8,`. The timeline has 7201 lines, with the same header prefix and the `6[3] 80.0` entry cell. On the exit row, column 14 is `2[1] 80.0` across 35 fields. On the score side, the fixture has two entries on leg 1 at 1 s and 2 s and one exit on leg 3 at 3 s. The entry at 1 s pairs with the exit at frame 6 with probability 0.8. The 2 s entry has nothing left to match.

The test should therefore pin down exactly one matched entry, one unmatched entry and one matched exit. Both files should stay byte-for-byte as they were under the exporter. That shows the direct path is the same analysis, not a near copy. I'll rename the test method to say it writes the timeline and movements from the detections and timings. The class comment should name both the debugger and the csv_roundabout export.